The person detail screen's view model is only a shell today. It reads its PersonDetail route and holds a launcher for dialing, but nothing starts a task that follows the active account and the person shown, so the detail screen never gets its data. The app's modules also build it with only its saved state, so it has no school data or accounts and gets no launcher. Opening a person from the list should give a detail view model that follows that person, and its edit action should still open the edit screen.

MapViewModel extends StatefulViewModel directly. Its one-argument constructor hands a null launcher to the two-argument one, which decodes savedArgs from the SavedStateHandle with RoomQueryRunner.toRoute. The registration in AppModules calls new map.MapViewModel(state). No data source or account store reaches it. The code that follows a person, SwitchingSuspendLambda 25 reading the route guid and the data sources, belongs to person.PersonDetailViewModel. That class is being made open and a StatefulViewModel that launches the task in its init. So the detail route's view model should be a PersonDetailViewModel, and MapViewModel should extend it rather than StatefulViewModel. I don't want to copy the task into MapViewModel.

The superclass needs a Route built from the guid before the body of MapViewModel's constructor runs. So the public constructor decodes the PersonDetail once and delegates to a private constructor that takes it as a parameter. That constructor passes new Route(savedArgs.guid) to super and keeps the same object as savedArgs. Decoding the route twice would be wasteful and could give two instances. The null-launcher convenience constructor goes away, because the modules now supply a real ActivityLauncher built from the context. Callers get one public signature: the saved state, SchoolDataSources, AccountStore and the launcher. If the route can't be decoded, it now fails in the constructor, before super runs. Other callers of the old constructors still need a look.

In AppModules the old registration goes and a new one passes school(scope), accounts(scope) and a launcher. PersonListViewModel gets registered alongside it. MapViewModel's own mutableUiState stays next to the inherited personState. A test should sign a teacher in, store a person, and get the list view model. It should check that a pick opens the detail, that the detail view model's personState ends up with that person, and that its edit opens the edit route.